When a splash ad load times out, the caller's splash listener never hears about it. The loading flag clears, but the splash is never closed, so the launch screen can stay stuck. A timeout should close the splash just as a no-fill does, letting the app move on.

In MCustomATSplashAd, onAdLoadTimeout clears splashState.loading and calls notifyLoadResult(false), so load listeners learn of the failure. It never touches splashListener, though. The no-fill path does end with onAdClosed, as the existing test shows with "start" then "onAdClosed". So a timeout leaves whoever is waiting on the splash hanging. I plan to make the timeout handler call splashListener.onAdClosed() after notifying the load result, guarded by a null check because the listener may not be set. That keeps the no-fill and timeout outcomes the same for the caller. I'm not adding a separate timeout callback, because callers already treat onAdClosed as "continue."

Banner and reward have related gaps in reporting load results. Banner success and failure never reach notifyLoadResult. The reward auto-load failure path leaves requestParams.loading set and never notifies. Those get fixed alongside this. For the splash test, I'll extend the no-fill case. I clear the calls, load a new ad with only a SplashListener, invoke onAdLoadTimeout directly, and assert that exactly "onAdClosed" is recorded.